The star-rating dialog stores each rating in the beizhu table keyed by the date of a call, but its code calls that key a contact id. A reader who trusts the name would think ratings are shared by everyone with the same contact, when each call is rated on its own. The local names in the dialog are also cryptic, which makes it harder to follow. Please make the naming match what the value really is, consistently with the note save and delete handlers, without changing how ratings are shown or stored.

Right now RatingDialogListener takes a long it calls contactId and writes it straight into the t0 column of beizhu. It does this twice: an insert with an empty note, whose failure is only logged, and then an "update or replace" that sets dj where t0 equals that value. The note handlers, SaveNoteListener and DeleteNoteListener, use the same column the same way. The value in t0 is the call's date, so each call gets its own row. The name contactId suggests rows are keyed by person, and that is simply wrong. I want the field and constructor parameter to be callDate in all three listeners so they agree.

Inside onClick the names are poor too. The builder is dlBd and the parsed number is newi, held as an Integer. I'll rename them to builder and rating and make rating a plain int. Integer.parseInt already returns an int, and the comparisons against 0 and -1, the ">= 0" star choice, and the string concatenation into the SQL behave the same with a primitive. Boxing gained nothing here. I'm not going to rework the insert-then-update pair or the SQL building. This is a naming change only, and mixing in behavior changes would make it harder to review.

Edge cases stay as they are. Empty or non-integer input throws in parseInt, so the outer catch shows the "请输入整数" toast. 0 and -1 show no number, and the star is lit when the rating is at least 0 and unlit otherwise. Callers pass the value by position, so renaming the parameter doesn't break them. I should still check where these listeners are built to confirm that what is passed really is the call's date column and not some other id. If it isn't, the new name would be just as misleading as the old one. Other renames are happening in MainActivity too, such as loadNumberRecords' parameter and editText becoming sizeInput, so the whole thing needs to compile together.

A test should pin down that rating a call writes dj under t0 equal to that call's date and that a second rating overwrites it. It should also check that 0 and -1 leave the text empty while 0 keeps the star lit, and that non-numeric input leaves the table untouched and shows the toast.